CategorySearchFragment reads the cached category list for the current data type and prefix through the app's own JSON parser and type-token helpers. Other screens parse the same kind of cached data differently. The fragment should parse it with the standard Gson library, so JSON handling is consistent and easier to maintain.

Right now CategorySearchFragment reads the cached string from AppHelper.getMainStringPref under the key prefix plus dataType plus "_category". It turns that string into allItems through JsonParser.fromJsonOfType, using the project's own com.jallezo.brandpost.reflect.TypeToken. Other classes use the same kind of wrapper: CategoryListFragment, StickerListFragment, LoginActivity and DatabaseHelper. StickerActivity uses classes with unclear one-letter names. I want all of them on Gson and com.google.gson.reflect.TypeToken, not a mix of private wrappers with different method names (fromJson, fromJsonOfType, fromJsonWithType). I am replacing the wrapper outright rather than keeping it as a shim over Gson, so there is one API to learn.

Here that means two import changes and one call becomes Gson.fromJson with the anonymous TypeToken's getType(). The List<Category> generic type stays the same. I have not confirmed how the old wrapper handled an empty or missing pref, and Gson returns null for empty input, so code that uses allItems later needs a look. A test should check that a cached category JSON string gives the same Category list as before.